The exam launch screen calls its third-party widgets through short, unclear method names: the time picker, the XPopup list and confirm dialogs, the Glide error placeholder, the blankj toast helper, and the umeng statistics call. These names do not read as the libraries' public methods, so the screen probably fails to build and is hard to maintain. Every call should go through the libraries' documented methods, with the same behaviour as intended today. That covers the date picker, the person-type chooser, the QR-code popup with its failure dialog, error toasts, and the launch statistics event.

Today this activity talks to several libraries through one- or two-letter method names. The start-time picker is closed with f(), asked for its value with C() and opened with w(). The person-type chooser is built with XPopup.Builder.g(...). The QR image request sets its fallback with Glide's k(...). The failure dialog's builder is configured with v(Boolean.FALSE) and w(Boolean.FALSE). Toasts go through ToastUtils.s(...), and the submit path records its event with com.hjq.umeng.b.b(...). What these names mean is unclear from the names alone. The same file already calls builder.asConfirm(...) and Glide.with(this).load(url) by their readable names, which suggests the libraries expose the readable forms and the short ones probably do not resolve against the dependencies the project declares.

The fix I want is to map each call to the library method it stands for, judging from where it sits and what arguments it takes. In the picker callbacks, the confirm button should dismiss and then return the data, and the close icon should only dismiss. That gives dismiss() followed by returnData(), dismiss() alone, and show() at the end of setup. The list chooser takes a title, a string array, null icons, a checked position of 1 and a select listener, which is the shape of asCenterList. The Glide option that takes a drawable resource before into() is error(). The two Boolean.FALSE builder calls should keep the failure dialog up until the user picks a button, so they become dismissOnBackPressed and dismissOnTouchOutside. The toasts become ToastUtils.showShort. The statistics call becomes StatisticsEvent.record, with the same event name and key/value pairs.

I considered wrapping these libraries behind small project helpers so call sites never touch their APIs directly. That would widen the change far beyond naming, and the file already calls asConfirm directly. I'll stay with direct, documented calls and keep every argument, literal and call order exactly as it is now.

There are a few details to watch. The picker callback must still call dismiss before returnData, so the picker closes and then delivers the selected time to its time-select handler. The centre list keeps checked position 1 and null icons. The person-type handler still writes into mAdapter.getData().get(3), and I won't touch that index. The failure dialog still calls finish() on confirm and passes null for cancel with the trailing true, and I need to keep both builder flags set before asConfirm is called. The Glide error resource stays R.mipmap.iv_home_banner_load. The toast in the required-field loop still shows the field title followed by "为必填项", scrolls to that row and stops the loop.

The same pattern appears in other screens: the company audit detail, the check result screen with its StringUtils/LogUtils imports and BindView ids, and the company cancellation year picker. Those need the same treatment so the module builds as a whole. I should also confirm that StatisticsEvent.record in the com.hjq.umeng module accepts the variable key/value argument list used here, and that the picker type returned by TimeUtil exposes returnData publicly.

A test, or at least a manual pass, should check these behaviours. Confirming the start-time picker closes it and fills in the chosen date. The close icon closes it without changing anything. The chooser opens with the second entry checked and updates row 3. A failed QR load shows the "二维码加载失败！" dialog, which cannot be dismissed by back press or an outside tap, and confirming it finishes the activity. Submitting with an empty required field shows the "为必填项" toast and scrolls to that row. A valid submit records the "exam_launch" event before calling submitCompany.